The speech singleton exposes its text-to-speech component under the field name `helper`, which does not say what it is. This sits next to a clearly named `recognizer` field. The field should carry a name that plainly identifies it as the text-to-speech side, so that code calling it reads clearly. Speaking, voice, rate and locale behaviour must stay as it is.

`SpeechRecognition` holds two collaborators: `recognizer`, a `RecognizerParams`, and `helper`, a `TextToSpeechParams`. The constructor parameter is also called `helper`. The constructor sets the init listener on it and calls `init(context)`. At every call site the name hides intent. In this click listener, for example, `speech.helper.setVoice(voice)` applies the tapped voice before any confirmation. A second call, `speechRecognition.helper.say(msg, callback)`, then speaks the sample, inside a try that records failures to Crashlytics. A reader has to look up the field's type to know it is text-to-speech. Naming the field after what it is, `textToSpeech`, mirrors `recognizer`. It is a better choice than keeping `helper` and adding comments.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the voice listeners, the voice-setting coroutine, the send-message path, the settings and bot click handlers, the locale code in `VoiceHelper` and `ExamplesFragment`, and the TTS init coroutine. The Robolectric tests read `helper.mTextToSpeech` and need updating too. Because the field is public and used from both Java and Kotlin, the compiler will catch any reference I miss. The existing tests that check spoken text should pass unchanged.